The student follow-up notes screen still calls the networking layer through the old endpoint enum, the old shared-parameters map and the old post method. Those have been replaced across the app, so this screen no longer lines up with the rest. It should move onto the current request API so the project builds consistently.

Right now loadNotes builds its URL from ApiUrl.FOLLOW_UP_STUDENT_LIST_DETAIL.getUrl(), copies App.commonParams into a fresh HashMap, adds "studentid", and sends it with HttpRequest.post using a DefaultHttpResponseHandler. The networking helpers are being renamed across the project. The endpoint enum becomes RequestUrl with getFullUrl(), the common parameter map becomes App.requestParams, and the post/send/postWithProgress calls all become HttpRequest.request. So this activity has to follow or it will stop compiling. Sibling screens such as StudentCoupleBackActivity are making the identical swap.

I am keeping this a pure rename. The constant name FOLLOW_UP_STUDENT_LIST_DETAIL carries over unchanged. The params still get the shared entries plus "studentid", and the handler and its handling of a possibly null "datalist" stay as they are. I should still check that RequestUrl defines that constant and that the four-argument request overload behaves the way post did. A test should confirm that the notes list still loads for a student and copes with a missing "datalist".